The photo camera screen has three faults. If the fill light is on and the user switches cameras, the light effect stays on, even though it belonged to the camera that was just left. Pressing the shutter again while the timer is counting down starts a second countdown, which can take an extra shot. When the camera view is rebuilt, it always comes back on the front camera, even if the user was on the back camera. Each should behave as the user expects.

Today switchCamera rotates the camera, flips frontCamera and refreshes the controls, but it does nothing about the fill light. With lightMode 1 the bright filter and bulbLayout stay on after the switch. In that case I turn the light off first: apply the "Normal" filter and hide bulbLayout, the same way as the matching GIF camera fragment. The rebuild path creates the camera with CameraFacing.Front and forces frontCamera to true. I drop that assignment and choose the facing from frontCamera, so the camera restarts on the side that was in use. I also fix the comment that says it always restarts on the front camera.

capture() only checks camera != null, so a press during a countdown starts a second one. The countdown is driven by countdownHandler, and its next tick is pending as message 1 until the countdown finishes. So I take countdownHandler.hasMessages(1) as the "countdown running" signal rather than adding a separate flag that could fall out of step with the handler. This needs a check that the countdown path really uses message 1. A test should press the shutter at each of 3, 2 and 1, then check that exactly one preview opens and that no second one follows a few seconds later.